On the deferred start screen, three things are off. The joined email string ends with a trailing comma. A JSON parsing failure in the API response gives the user no feedback. And dp-to-pixel sizes vary by device, so sizes look inconsistent across screens. All three should be fixed.

The email-joining loop in DeferredStartScreen appends each address followed by CommonUtils.COMMA. That always leaves a trailing separator, which whatever consumes the string may treat as an empty entry. I'll write the separator before each address except the first, by checking whether the StringBuilder is still empty. A single email then yields no comma at all. I'd rather not trim the final character afterward, because that is easy to get wrong if COMMA is ever more than one character. The empty-list branch stays untouched.

In the response callback, the JSONException catch is empty, so a malformed response fails silently. I'll show the same "Please try again" toast the other failure path uses.

dpToPx currently scales by xdpi/160. xdpi is the physical horizontal density, and it is often inaccurate or differs from the logical density bucket. DisplayMetrics.density is the factor Android itself uses for dp conversion.

Tests should pin down that one, two and zero emails join correctly with no trailing comma, and that dpToPx equals dp times density.